The reward data in the achievements class is hard to read because two names say nothing about what they hold. The array of item identifiers granted as a reward is called just `ids`, which reads like achievement IDs rather than reward item IDs. In the unlock path, the script command string queued for each reward message is held in a local called `desk`, which means nothing. Please give both clear, descriptive names so the reward fields read consistently with `itemCounts`, `reputation` and `gold`. Update every other class that reads the item array. Behaviour must not change.

The class keeps parallel arrays, one entry per achievement: `unlocked`, `progress`, `thresholds`, `ids`, `itemCounts`, `reputation`, `gold`. The loader sizes each array to `count`, sets `unlocked` and `progress` to 0, and fills the others from the data stream. For each entry it reads `thresholds` as an int, `ids` as a short, `itemCounts` as a byte, and `reputation` and `gold` as shorts, in that order. When an achievement completes, the code adds to `reputationTotal`, adds gold through `GameEngine`, and calls `GameData.changeItemCount` when the item count is positive. It then builds up to four messages in `UiHelper.numberBuffer` and pushes each to the front of `scriptQueue`, each paired with a local string `desk` set to "`0".

The trouble is naming only. `ids` sits next to `itemCounts` and is passed to `getItemInfo` and `changeItemCount`, so it plainly holds item identifiers. Yet a reader meeting `ids[i]` in an achievements class would first take it for the achievement's own ID. `desk` is worse: it is the first element of each queued script entry, which looks like a message command code, and the word gives no hint of that. I'll rename the array to `itemIds`, to pair with `itemCounts`, and the local to `messageCommand`. Its exact meaning inside the script engine is probably "show message", but I won't claim more than the name says.

I could add a comment beside the old names instead, but the field is public and read from outside the class. The name is what other code sees, so a rename gives more. I'm not folding the parallel arrays into a per-achievement record type either. That would reach into the stream loader and every caller for no change in behaviour, and this task is about readability only.

The field is public, so every outside reference must move with it. `RewardScreen` reads `achievements.ids[levelIndex]` when it builds its reward text, and it needs the new name. I'll search the whole project for other uses of `.ids` on an `Achievements` instance, since a missed one is a compile error. `desk` is a local, so its rename stays inside this method.

While I'm at it, I'll drop the explicit `(int)` cast on `itemCounts[index]` in the `changeItemCount` call. A byte widens to int by itself, so the call resolves and behaves the same. The stream read order must stay exactly as it is, because the data format depends on it. The rename only touches the left-hand side of the `readShort` assignment. The four message strings, the "-3", "0", "1" arguments and the insert position 0 all stay the same, so messages still come out in the same order.

No behaviour changes, so a test only needs to show that nothing moved. One test would load a small achievements stream and check that `itemIds`, `itemCounts`, `reputation` and `gold` hold the values read from it. Another would complete an achievement with a positive item count and gold, then check that the item count changed by the right amount. It should also check that the queued script entries start with "`0" and carry the same text as before. A third would render the reward screen for a level with an item and check that the item label and count still appear.